The method that queues plain filled rectangles is named queueSpriteFlipped, so every health bar, mana bar, damage flash, button background, menu box and spotlight mask reads as if it draws a mirrored sprite. This misleads anyone reading or changing the drawing code. I want the method renamed to queueFilledRect so its name describes what it does. Every caller across the project must be updated, and nothing on screen should change.

In this file, queueSpriteFlipped is called four times. Two calls draw the mana bar as a dark-blue backing with a light-blue fill scaled by hero.mp / hero.maxMp. One draws the red damageFlash overlay. One draws the white flash when flashTimer is odd. Each call passes a byte 1, a position, a width and height, a boolean, an anchor of 20, an RGB colour and a layer. No call passes an image or anything about flipping, so the name is simply wrong for a solid colour fill. Calls in MainCanvas's drawBox and menu box use queueRect and queueText, which already describe their jobs. Renaming the method to queueFilledRect brings it in line with them.

This is a pure rename. I keep the argument list and order exactly as they are, so the new name keeps every caller's behaviour. The wider cleanup needs the same edit in several other places: PlatformerPlayer's status bar and hitbox drawing, the button, slot and banner helpers, and MainCanvas's drawBox, menu box, chapter banner and spotlight mask. I still need to search the whole project for any other caller, and I need to rename the declaration in Painter. If the old name stays anywhere, the build fails, and that is the check I want. No logic moves, so a test only needs the project to compile and the HUD bars and flashes to look the same as before.